The "my home" screen in PersonalMyHomeActivity looks up its views and matches click targets through R.id_2 rather than the standard R.id class. That is the class the generated resource ids normally live in, so these lookups probably don't resolve the way the layout expects. The screen should find its back button, title, settings row, count and home-name views, and respond to clicks on back and settings, as the rest of the app does.

Right now initView binds mImageViewBack, mTextViewTitle, rl_setting_num, tv_setting_num and tv_homename through R.id_2.* constants. onClick compares v.getId() against R.id_2.iv_back and R.id_2.rl_setting_num. The name id_2 is unclear. The layout's views are probably registered under the ordinary R.id, so this nested class either doesn't exist or holds ids that don't match the inflated views. That would mean a build failure, or null views and a crash at setText. It would also mean clicks never reach finish() or the start of DeviceDetailListActivity.

The fix is to point every reference at R.id with the same member names. I'd rather do that than keep some R.id_2 indirection or alias it, because nothing in this class needs a second id namespace. I'll change both initView and onClick together, so the ids used for binding and for matching stay consistent. Otherwise the views would resolve but the back and settings clicks would silently miss. The nickname and phone fallback logic and the title string stay as they are. I still need to check that the layout defines all five ids and that no other file refers to R.id_2. A test should confirm the activity launches without a null view, that tapping back finishes it, and that tapping the settings row opens DeviceDetailListActivity.